After the phone log-in, the Level-2 rights for the number already drive the ten-level quote page. Page 1284, the rights-validity page, should list the number's services from that same log-in answer. Each row shows the service name, its end date and a state worked out from today's date, either 有效 or 已过期. This lets users see which paid services are still active. The existing ten-level test should also check this page.

The test already logs in, opens page 1251 and checks that levels 6-10 show one price step apart from 10.35. The test comment says the log-in reply holds the number's Level-2 rights: its 十档行情 service runs to 2027. The validity page needs to show those services. Rather than write a separate test with its own log-in setup, I extend the ten-level test. It calls tztActivityManager.popAllActivity() to close the quote page, then opens 1284 through TztTestPages. The quote-page test reads its rows by reflection from the rect fields, so I do the same here. I wait until the DetailsLauout view exists and its pageData.m_pDwRect holds four rows. The page probably fills in asynchronously, so the test must poll instead of reading once.

A test can't fix "today", so the assertions rely on dates that are far apart. Level-2十档行情 ends 20271231 and must read 有效. Level-2资金流向 ends 20261130 and must read 已过期. The test checks rows 1 and 3, which suggests row 0 is a header and row 2 another service; the page code still needs a look to confirm that. The state column also needs a look: an end date equal to today should probably count as still valid. That means comparing yyyyMMdd strings or dates with an inclusive bound rather than a strict one. The page itself, meaning its function number, how it reads the stored log-in rights, and the row layout, has to change outside this test.